The lifecycle helper classes use single-letter method names like SavedStateHandleSupport.b, store.d and provider.c. Readers and callers cannot tell what these do. Callers must use descriptive, self-explanatory names everywhere, and the documentation must agree with those names.

SavedStateHandlesProvider$viewModel is the lazy initializer the provider uses. Its invoke() passes the stored owner to SavedStateHandleSupport.b, and the Javadoc names that same letter. That helper is being renamed to getSavedStateHandlesVM, since it fetches the owner's SavedStateHandlesVM from its store or creates and stores one on first use. When it goes, this call site breaks, so both the call and the comment have to change together. Only the name changes here. The owner passed in and the returned SavedStateHandlesVM stay as they are.

A forwarding alias under the old letter would keep the cryptic name alive, so I update every caller directly. Other callers of the old names probably exist, such as the tests' provider.c, registry.b and store.d. They need renaming in the same pass, and a project-wide search should turn up any left over. The existing tests should pin down that behaviour is unchanged. performRestore consults the registry once until saveState is called. saveState skips empty handles. The store's put clears replaced models, and clear runs onCleared for the models it holds.